The adapters and fragments in the performance-review, leave and permit screens do their null checks through a project-local helper class instead of the Kotlin runtime's own null-check helpers. The helper's method names also drift between files (for example "throwUninitialized" in one place, "throwUninitializedPropertyAccessException" in another). That leaves two ways of reporting the same failure, so the exceptions may not match what Kotlin-compiled code throws. Please move these call sites onto the Kotlin runtime's standard helpers, keeping the same checks and the same names in the messages, so one form is used everywhere.

Right now BehaviourAdapter calls the local NullChecks class at every guard. In onBindViewHolder it runs checkNotNullExpressionValue on getItem's result, on the binding root, on the ambArray scope and on the autodispose wrapper. onCreateViewHolder uses checkNotNullParameter on the parent and checkNotNullExpressionValue on the inflated binding. getAdapter calls throwUninitializedPropertyAccessException("adapter") and then `throw null`. The neighbouring classes use the same class but not always the same names. UpdateLeaveRequestFragment uses throwUninitialized and requireValue, while CompetencySectionAdapter and UpdatePermitRequestFragment use the longer Kotlin-style names.

The need comes from having a second null-check vocabulary next to the one the Kotlin runtime already provides. Kotlin-compiled classes in the app report null and lateinit failures through kotlin.jvm.internal.Intrinsics. These Java classes go through NullChecks instead, which may throw different exception types or word the messages differently. That is probably how the shorter aliases crept in. Pointing every call at Intrinsics gives one behaviour that a crash report or a test can rely on.

I could instead keep NullChecks and have it forward to Intrinsics. That would still leave the alias names in place and a wrapper nobody needs. Since the call sites already use Intrinsics' own method names, or names that map onto them directly, the direct swap is simpler. So requireValue becomes checkNotNullExpressionValue and throwUninitialized becomes throwUninitializedPropertyAccessException. The kotlin runtime is already on the classpath; one of these fragments already imports kotlin.collections.ArraysKt.

In this file only the import and the class qualifier change. The message strings stay the same ("getItem(...)", "parent", "adapter", and so on), as do the argument order and the surrounding control flow. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler doesn't know that the helper never returns. The checks still sit in the same places relative to the shared adapter field. That matters because the comments explain that each bind replaces getAdapter()'s value and everything wired to it has to happen inside the same call. Other users of NullChecks elsewhere still need a look, and so does the question of whether the class can go once nothing imports it. That lies outside this file. CompetencySectionAdapter and UpdatePermitRequestFragment change in the same way, and UpdateLeaveRequestFragment changes the same way except that its requireValue and throwUninitialized calls are also renamed.

A test should pin down the visible failure modes. Calling getAdapter() before any bind should throw Kotlin's UninitializedPropertyAccessException with a message naming "adapter". Passing a null parent to onCreateViewHolder should fail with a message naming "parent". A normal bind should still attach the ProficiencyAdapter to ratingList and subscribe the text consumer. Comparable checks in the leave fragment should show that the former requireValue sites now report through checkNotNullExpressionValue under the same field names.